The Time serializer does not match the kotlinx.serialization encoder and serializer contracts. Its default-encoding check for a null field never says which element it concerns, and its type-parameter hook returns nothing. Serializing a Time value should honour the per-element rule for encoding defaults, and the serializer should expose its type-parameter serializers correctly. That way startAt and endAt are written or left out in the right cases.

Right now TimeSerializer.serialize writes each nullable string when compositeEncoder.f(descriptor) returns true or when the value is non-null. f receives only the descriptor, never the element index. That means startAt at index 0 and endAt at index 1 both ask the same question. The CompositeEncoder contract makes this decision per element, through shouldEncodeElementDefault(descriptor, index), so I'm switching to that and passing 0 and 1 to match the indices already given to encodeNullableSerializableElement. The `|| value != null` fallback stays, so non-null values are always written and only null defaults depend on the encoder's setting.

The empty void c() override also has to go. In its place goes typeParametersSerializers(), which returns an empty KSerializer array because Time has no type parameters. The same fix is needed in the sibling serializers for Scheme, Tvs, Schemes, Channels and Channel. Each of those has to use its own element indices.

A test should round-trip a Time with null fields:
- With encodeDefaults off, both keys are omitted.
- With it on, both keys are written as null.
- Either way, decoding gives nulls back.